The video player screen breaks when its shared file list is reused between launches. Opening it again without a start position can add the native ad slots a second time. Opening it with a start position can land on the wrong video when the list has no ad slots. The fade animation on back also seems not to play. Each launch should show the right video, with ad slots placed at most once, and closing should fade.

`file_info_list` sits on `VideoPlayTestActivity` itself, not on an instance, so it probably outlives a single launch. With good internet and no "position" extra, `onCreate` reserves slots 3 and 7 every time, even if an earlier launch already put placeholder entries in the list. With a "position" extra, the slot insertion is skipped, but the shift still runs whenever the internet is good: positions from 3 upward move by two. That only makes sense if the list really holds ad slots. I key both paths off the list's contents rather than tracking a separate flag. Slots are inserted only while every entry is a `FileInfo`. Positions are shifted only when some entry is not a `FileInfo`. The list then describes its own state, and nothing else can drift out of sync with it. An empty list counts as all `FileInfo`, and the existing size checks still guard slot placement.

In `onBackPressed`, `overridePendingTransition` runs before `super.onBackPressed()`. The activity only finishes inside that call, so the fade is probably never applied. I call it after `super` instead. The listener is still notified first.

Tests should check three things. A repeat launch without a position keeps exactly two slots. A position on a list with no slots is used as is. A position of 3 or more on a list that has slots moves by two.